When a date comes in as a full UTC instant, the displayed day should be the day on the phone's own clock, not the UTC calendar day. Today an activity at 23:30 UTC on the 14th shows as the 14th even for a user in Berlin, where it was already the 15th. Dates that are only a day, and unreadable text, should still display as they do now.

The existing test only checks DateFormats.date with an instant at 08:30 UTC, under the German locale, expecting "14.03.2025". That hour is the same calendar day in nearly every zone, so it would pass whether the formatter takes the UTC date or converts to the device zone first. The real need is that a timestamp with a time and offset gets converted to the system default zone before the date part is formatted. I need to look at how DateFormats parses its input, and probably apply the same conversion to monthDay if it accepts instants too. Plain dates like "2025-03-14" must stay untouched, with no zone shift, because they name a day and not a moment.

The test should pin the boundary case. I'll set the default TimeZone to Europe/Berlin and pass 23:30 UTC on the 14th, which should show "15.03.2025". The zone has to be restored in the finally block, next to the locale, so other tests aren't affected. The US plain-date cases, monthDay, and the "soon" passthrough stay as they are.